A host app that passes customer info with the optional fields left null (only id, email, and names filled in, plus an empty address list) needs a test proving that presenting the restaurant list still reaches the landing screen. Hosts rarely fill in every field, so this path must not break.

The existing HostStartTest covers starting the SDK from a host, but as far as the cases go, none builds an MGNCustomerInfo with the three middle optional arguments set to null. A host that skips those fields is the likely real case. If anything in the prepare step reads one of those nulls, the flow could stop before LandingSDKActivity. Whether any code does that today still needs a look. I want a regression test that pins the outcome rather than a guess about where the nulls are read.

The test builds a bare Robolectric Activity as the host. It initializes MaeganSDK with a CustomerAppConfig and the sparse customer, then calls presentRestaurantList(host, 1, 1). It follows the first started activity, which is the prepare screen, and uses AppHarness.idleUntil with a 20000 limit to wait for prepare to start its next activity. It asserts that activity is a LandingSDKActivity and puts its string form in the failure message. The address list is an empty ArrayList rather than null, so the test isolates the scalar optionals.